The folder popup keeps the Context it was created with in a field named `context2`. The name says nothing about what the field holds, and it is read from several helper classes. Give it a descriptive name so that readers of those listeners and watchers can see it is the owning context.

`LocalFolderPopupWindow` stores the Context passed to its constructor in `context2`. It uses that field to register the broadcast receiver, inflate the layout, build the `BookshelfView`, send broadcasts, and look up the input method manager. The dismiss animation listener unregisters the receiver on `context2` and then nulls it. The touch forwarder casts it to `Activity`, and the name-length watcher and select-toggle listener read resources from it. A bare "2" suffix hides that this is the owner's context, the same one the receiver was registered on.

I am renaming the field to `ownerContext` everywhere it is used. That covers the popup class itself, the dismiss listener including its comment about ordering, the touch listener, which I am also renaming to `FolderPopupTouchForwarder`, the watcher, the click listener, and probably other helpers I still need to grep for. Behaviour must not change. The unregister call still has to run before the field is set to null. Compiling the project is the main check, and any existing dismiss test should still pass unchanged.